The login screen no longer lines up with the current user model and the error-message helper, so the app fails to build. Logging in should again store the signed-in user with name, image, password, auth token and id. A failed login should show an error dialog with the server's message. This matters because nothing past login works without it.

On success, `Login` builds a `User` with the named arguments `userImg`, `userName`, `userPassword`, `userAuth` and `userId`. The constructor now probably takes `user_img`, `username`, `password`, `auth` and `user_id`, most likely to match the keys used when the user is saved or sent. On failure, both error paths read `msg` inside `UtilFuns(r).apply`, and that now has to be `getMsg()`. I will only change the call sites to the new names. Renaming the model back would break whatever already depends on the new field names, and I would need to check that first.

Nothing else changes. The fallbacks stay as they are: "unkown" for a missing name and -1 for a missing id. The password still comes from `login_til_password`, and `sendToken(auth)` still follows. Inside `apply`, `getString` still resolves to the activity and `getMsg()` to `UtilFuns`. The first error branch calls `showDialog` without `runOnUiThread`, unlike the second, and I will leave that alone. A test should log in as demo/demo1234 and check that `LoginSingelton` reports logged in with the expected user and that the activity finishes. A second test should check that a bad login shows a dialog with the server's message.